Several classes behind the subscription grid (the adapter, the drag-sort callback and the fragment) keep a private constant named TAG that holds the type string "observer". That name is normally used for log tags, so readers assume it is a log label and miss that it marks the synthetic "more apps" tile. The constant should be renamed in all of them so it reads as an item type. Behaviour stays the same.

In TwoLevelAdapter, a private static TAG = "observer" is compared against the item's type. In onBindViewHolder it chooses the "add more" drawable over the avatar. In the long-click handler it stops the image and text from fading for that tile. ItemTouchHelperCallback and TwoLevelFragment each hold the same constant under the same name. The callback uses it to refuse moves to or from the observer entry. The fragment uses it to route clicks to "ga_accounts" and to set the type on the "更多应用" tile it appends. In Android code TAG almost always means a Log tag, so the name misleads. It also clashes with any real log tag someone might add later. I'm renaming it to TYPE_OBSERVER in all three classes and updating every comparison.

I could pull one shared constant into a common class. For now I'm keeping each copy private so the scope stays small and nothing else becomes coupled. The Javadoc on mListObserver refers to the type as TAG, so it needs updating too. The string value stays the same, so nothing observable changes. The only risk is a missed reference, which would show up as a compile error. It's worth grepping for any other local TAG that means "observer". A test should check that the last tile is still not draggable, still shows the add-more icon, and still opens "ga_accounts".